The order detail screen formats its timestamps in a needlessly wordy way. Every header layout, whether for a normal status or the complaint ("被投诉") state, stores the formatted order date in a throwaway local before setting it on the label. The send, receive and order-created times in the detail section do the same. This noise repeats more than a dozen times in an already long method, which makes the file harder to scan and review. Please tidy these spots so each label is set directly from the formatted value. What the user sees must not change: same text, same formats, same guards.

Right now each branch that builds the top view inflates its own layout, finds `order_time`, and, when `add_time` is not null, calls `CommonUtils.getTimeFormat(add_time, "yyyy-MM-dd")`. It stores the result in a local named `a_t` and passes that local to `setText`. The same two-line pattern appears in the state 0 through 10 layouts and in the complaint branch that sets `state_tv` to "被投诉". Further down, the detail-binding code does the same thing three more times with `s_t`, `r_t` and `a_t` for `sendtimeTv`, `receivetimeTv` and `timeTv`, using the "yyyy-MM-dd HH:mm" pattern. None of those locals is read again after the `setText` call, so they add nothing.

Nothing is broken here. The reason for the work is readability. The method that picks a header layout is long and mostly repetition, and the one-use locals make each branch a line longer without helping a reader. Passing the formatter call straight into `setText` puts the format string right next to the view it feeds. That makes it easier to check that each label gets the format it should.

The repetition suggests a bigger move: pull the inflate, find, format and set-back-listener sequence into one shared helper. I'm not doing that in this pass. The branches differ in their layouts and in what else they wire up after the header, such as the complaint branch's extra state text and the different click handlers. Folding them together would be a real restructuring with its own review risk. Inlining the temporaries is purely mechanical and easy to verify line by line. It also doesn't stop a later consolidation.

I'm keeping everything around each call exactly as it is. The `if (add_time != null)`, `if (send_time != null)` and `if (recive_time != null)` guards stay. The format strings stay character for character: "yyyy-MM-dd" for the header date, and "yyyy-MM-dd HH:mm" for the send, receive and created times. The order of statements within each branch is unchanged. The only difference is that no named local holds the string. Java evaluates the argument before the call, so the text each TextView receives and the moment it receives it are identical. One thing to watch is the outer `add_time` used by the header branches, which is not the same variable as the local `add_time` built from `order.getAdd_time()` in the detail section. I only touch the expression passed to `setText` in each place, so the two stay separate.

No other file needs to change. `CommonUtils.getTimeFormat` keeps the same signature and is called with the same arguments. The layouts and view ids used in the branches are untouched. After the edit I'll make sure no stray `a_t`, `s_t` or `r_t` reference is left anywhere in the class, since a missed use would only show up as a compile error.

Since behavior should be identical, a test should lock in the visible output. For an order in each status, and for the complaint state, the `order_time` label in the header should show the add time as "yyyy-MM-dd". The send, receive and created labels in the detail section should show their times as "yyyy-MM-dd HH:mm". A fixed timestamp per field, checked against the expected string, would catch any accidental swap of format patterns or target views during the cleanup.